Several of the generated-style ButterKnife view binders, the neighbour list renderer's included, are full of casts that do nothing. Each `findRequiredView` result is wrapped in `(View)`, and each `castView` result gets an explicit cast to the field's widget type. That clutters the files, triggers redundant-cast warnings, and pulls in widget and custom-view imports that exist only for those casts. I want these binders to read cleanly, without redundant casts or imports kept alive only by them, while binding exactly the same fields to the same ids with the same failure behaviour.

Right now `NeighbourListRenderer$$ViewBinder.bind` reuses one `View view` local for every field. For each field it calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and then casts `finder.castView(view, id, …)` to the concrete type: `SimpleDraweeView`, `TextView`, `ImageView`, `MyEmojiTextView`, `NineGridlayout` or `RelativeLayout`. The file imports each of those types for nothing but those casts.

Neither cast is needed. `findRequiredView` already returns a `View`, so `(View)` converts nothing. `castView` is evidently generic in its return type. The `MimeActivity` binder already assigns `finder.castView(...)` straight to typed fields such as `image_protrait` and `rlMimeinfo` with no cast, and that compiles. So the compiler infers the return type from the field being assigned. The explicit casts are leftovers, and they are the only reason for the widget and custom-view imports.

I want to be sure dropping them changes nothing at runtime. The comment in this binder says a view of the wrong type fails at the cast and names the field. Because the return type is erased, the real type check was never inside `castView` in any meaningful way. It was the checkcast the compiler emits at the assignment. With inference, the compiler still emits a checkcast to the field's declared type at the same spot. Whatever a mismatched layout does today, it will do the same afterwards. I'll leave the comment as it is rather than reword the failure semantics as part of a cleanup. The call order also stays the same, with `findRequiredView` before `castView`, so a missing id still fails at bind time.

Another option is to switch everything to one style, either the single-expression form used in `NeighboursIssueActivity` or the reused local used here. I'm not doing that. The goal is to remove noise, not restyle. Each binder keeps its current structure, and only the casts and their now-unused imports go. That keeps each file's change easy to check against its field list.

This has to be applied consistently across the sibling binders. `NeighboursIssueActivity$$ViewBinder` loses its `(View)` wrappers and its casts to `IssueEditText`, `GridView`, `ImageView`, `EmojiBorad`, `LinearLayout` and `RelativeLayout`. It has no `View` local, so its `View` import goes too. `MimeActivity` only needs the `(View)` wrappers and the `View` import removed. `TopicActivity` and `PushMsgActivity` drop their `RelativeLayout`, `LinearLayout` and `TextView` casts and imports. They still declare `View view`, so they keep the `View` import, and so does this renderer binder. In each file I need to confirm that no remaining import is orphaned and that nothing still in use gets removed. The `unbind` methods probably need no change, but I'll look at them.

For verification, the main check is that the module compiles without redundant-cast warnings in these files, since type inference is the whole point. At runtime, a test should inflate the neighbour list row layout, bind a renderer, and assert that every field is non-null and has the expected widget type. A second test should bind against a layout where one id maps to a view of the wrong type and assert that binding still throws a `ClassCastException`, just as it would have before. A third should bind against a layout that lacks a required id and assert that it still fails at bind time.